The video player still uses ExoPlayer types and entry points that newer ExoPlayer releases deprecate or remove, among them ExtractorMediaSource, TrackSelection.Factory and ExoPlayerFactory. We want the player stack moved onto the current ExoPlayer API so the library can be upgraded. Video playback and track selection should behave as they do now.

Today VideoModule provides an ExtractorMediaSource.Factory wrapped around the shared DataSource.Factory. It also provides a TrackSelection.Factory, which returns an AdaptiveTrackSelection.Factory and feeds the DefaultTrackSelector. PlayerController injects both and builds its player with ExoPlayerFactory.newSimpleInstance. The newer library replaces these with ProgressiveMediaSource.Factory, ExoTrackSelection.Factory and SimpleExoPlayer.Builder. I keep the module's method names, such as provideExtractorMediaSourceFactory, so the Dagger wiring and generated names stay stable. Only the bound types change. Because Dagger binds by type, every place has to agree at once. That covers the module, PlayerController's injected field, the generated factories, PlayerController_MembersInjector, and the Provider fields in DaggerAppComponent, which need ProgressiveMediaSource.Factory and ExoTrackSelection.Factory. In DaggerAppComponent only the imports and field types change. The provider wiring keeps its names.

Still needing a look: other callers of the factory (createVideoSource may need MediaItem in newer versions), and whether anything else in the project uses TrackSelection. A test should check that the component graph resolves. It should also check that PlayerController plays a progressive URL, with the adaptive selector still in place.